The video review location delegate factory, like many other factories in the codebase, implements an unclear interface, `ne.d_2`, and not the standard Dagger factory type. These factories should all implement Dagger's `Factory` so the dependency wiring is consistent and readable.

Right now `VideoReviewLocationUiDelegateFactory` imports `ne.d_2` and implements `d_2<VideoReviewLocationUiDelegateImpl>`. It holds a `Provider<CustomerRepository>` passed in through its constructor. The name `d_2` says nothing about its role. The same pattern runs through many factories: network helpers, mappers, session and federation factories, and probably more. I want all of them on `dagger.internal.Factory`, which is what Dagger-style wiring expects and what readers will recognise.

For this file I drop the `ne.d_2` import and write the fully qualified `dagger.internal.Factory` in the implements clause, as `RetrofitServiceFactory` and `FederationDataSourceFactory` do. Adding an import would also work. The constructor and the `Provider` field stay the same. I still need to check that `get()` keeps the same signature and that nothing else in the project depends on the type being `d_2`. A compile of the module, plus an existing test that resolves the delegate through its factory, should confirm the wiring still works.